The border helpers in our shared component utilities have overlapping, vague names (panel border, padding, plain border, default border, label border, and so on), so nobody can tell what each one draws. Callers such as the elaboration settings page should use names that say what border they get.

In the elaboration settings page, two framed sections, the `f0` radio-button group and the `f1` panel built with `Insets(6, 4, 4, 4)`, both get their frame from `ComponentUtils.createPanelBorder()`. That name says where the border is used, not what it looks like. The other call sites moving alongside show the same problem: `createPadding`, `createBorder`, `createPaddingBorder` and `scaledEmptyBorder` all seem to produce empty inset borders, and `getEmptyBorder` and `createDefaultBorder` seem to overlap too. I am settling the helpers on names that describe the result, such as `createLineBorder`, `createEmptyBorder` and `createEmptyInsetsBorder`. I am not adding one more alias beside the old names, because that would keep the confusion.

Here the edit is a direct call-site swap. It only holds if `createLineBorder` builds the same border `createPanelBorder` did, probably a thin themed line, and I still need to confirm that. If the old names are removed, every caller has to move in the same change or the build breaks. So I need to search the whole project for them, not just the files I already know about. A test should check that these panels still get the same kind of border with the same insets after the rename.